The equals method of ResourceAdEntity reports ads as equal when they are not. An ad with an ivankaAdEntity matches one without. When comparing the image resources throws, or the outer check fails, the result is also true. Equality should reflect real sameness, so ads are not wrongly merged or treated as unchanged.

Right now, if this.ivankaAdEntity is null and the other's is not, equals returns false. The next branch returns true whenever either side is null, so an entity with an ivankaAdEntity compared against one without still counts as equal. I want that branch to return true only when both are null, which is what ivankaAdEntity == null means once the first case is ruled out. The catch block prints the stack trace and then falls through to the trailing return true. The same trailing true runs when the enclosing condition fails, probably a type check on obj.

I make the catch return this == obj. A failed comparison, likely a null first image resource, then falls back to identity instead of a blanket match. The final return becomes false. I should check that hashCode stays consistent with this stricter equals. Tests should cover four cases. Both null gives true. One null in either order gives false. A throwing comparison returns true only for the same instance. An unrelated object gives false.